The notebook type list screen's toolbar has no way to add a new notebook type. The options menu is created empty, so users have no visible entry point for creating a type. A tinted "add" action should appear in the app bar and start the add flow.

Right now onCreateOptionsMenu in NotebookTypeListActivity builds a ColorStateList from the theme's colorPrimary and then discards it, without adding anything to the menu. It then returns super.onCreateOptionsMenu(menu). So the toolbar stays empty. Meanwhile the activity already has an addNewType() method, which is probably driven by the ActivityResultLauncher setup, so only the entry point is missing. I'll keep that tint value and add a single menu item directly in code rather than creating a menu XML resource, since this is one action. I'll set its icon to the framework's ic_input_add drawable with SHOW_AS_ACTION_IF_ROOM, and tint it through MenuItemCompat.setIconTintList. That tinting path works on older API levels, where MenuItem.setIconTintList isn't available.

The click listener calls addNewType() and returns true to consume the event. On narrow toolbars IF_ROOM may push the item into the overflow, where it shows the title "Add Notebook Type". That label is hardcoded and could move to a string resource later. A test should check that the item exists and is tinted with colorPrimary, and that tapping it launches the add flow.